The unlocking service (开锁服务) has no network calls for a requester to place a lock order, list their orders, check for an unfinished order, or find nearby locksmiths. A locksmith also cannot take an order or report their location. The SafetyApi Retrofit interface needs endpoints for these so the locksmith screens can talk to the server.

SafetyApi today ends with getLocksmithLocation, a GET on safe/v1/locksmiths/{locksmithId}/location, which only reads one locksmith's position. There is nothing for the rest of the order flow. The lock screens probably expect to place an order, page through orders, and let a locksmith accept one, so presenters have nothing to call. I'll append the missing calls in the interface's existing style. Each takes APP_TOKEN as a header and returns Call<BaseJson>. Placing an order and setting the locksmith's location send a Map<String, Object> body, not a typed request class. That fits how loosely the server payloads seem to be handled, though the exact field names still need checking against the backend.

The nearby search takes lat and lng as String query params. Taking an order is a PUT on the order id. Orders are paged by pageNo. The unfinished-order lookup sits under lockUsers, not lockOrders, so I need to confirm that path with the server. The presenters that use these calls still need a look. A test should check each method's HTTP verb, its path, and how its header and parameters are bound.